The moments tab on a user's home page no longer builds against the reworked pieces it depends on: the home view model, the paid-moment dialog, the list adapter and the moment-list request. Those now expose Kotlin-style properties and stricter types, so the fragment's getter/setter calls and loosely typed collections no longer match. The fragment should compile again and keep the same behaviour for paying to view a moment, following the viewed user, and paging the list.

Right now the fragment calls `momentDialog.setPrice(item.fee)`, observes `homeViewModel.getMUid()` and `homeViewModel.isMe()`, passes `it.res` straight into `momentAdapter.setNewInstance`, and builds the paging parameters as a `HashMap<String, Any?>`. The collaborators it talks to have moved to Kotlin-style members: `price` is a plain property on `MomentDialog`, `mUid` and `isMe` are LiveData properties on `HomeViewModel`, and `setNewInstance` wants a `MutableList`, the same pattern the new dialogs and `MineFragment` use with `toMutableList()`. The moment-list call probably now takes a map of ints, since `px`, `pz` and `uid` are all integers.

I will fix only the call sites, with no adapter wrappers or casts, so the fragment follows the new API directly. `it.res?.toMutableList()` keeps a null result passing null, as it does today, and it hands the adapter its own copy rather than the response list. Narrowing the map to `HashMap<String, Int>` only compiles if `mUid` is an `Int`, which I still need to check. The load-more branch, with its `isNullOrEmpty` check before `addData(it.res!!)`, stays as it is. A test should confirm that a change in `mUid` triggers `loadData`, that `isMe` still reaches `setMe`, that a refresh replaces the list and a load-more appends to it, and that the dialog shows the item's fee.